The export of excluded LAN device rows writes the IP_RANGE_START and IP_RANGE_END columns with getLong, and those values come out wrong. These columns hold raw bytes. The export should write them faithfully, as readable hex text, so the exported data can be read back and trusted.

The row writer in LanDeviceExcludedPeer prints the columns separated by backticks. It reads IP_RANGE_START and IP_RANGE_END with rs.getLong, but these columns probably hold byte arrays, for example IPv4 or IPv6 addresses stored as binary. Reading them as a long either fails or yields a meaningless number, so the range boundaries are lost. I switch to rs.getBytes and hex-encode the result. That keeps the output a single text token between backticks. It also handles addresses of any length, which a numeric conversion would not do for 16-byte values.

I format each byte with %02X after masking with 0xFF, so negative bytes do not sign-extend. When the column is null the helper returns a single space rather than the word "null". That space-for-null choice is a guess on my part, and the importer still needs checking to confirm it reads a space as null and parses hex back into bytes. A test should cover a null value, a byte such as 0xFF, a byte such as 0x00 so the leading zero is kept, and round-tripping an IPv6-length array.